On the auth choice screen, pressing the D-pad center button on the Login or Register button opens the target page at the moment the key goes down, and a single press can trigger navigation more than once. One press should open the page once, after the key is released. Separately, the fragment should be creatable by the system when it needs to recreate it.

The key listeners on btnLogin and btnRegister check only that the key code is KEYCODE_DPAD_CENTER and that the button is focused. A single press sends at least an ACTION_DOWN and an ACTION_UP event, and holding the key can send repeated downs. So openLoginPage or openRegisterPage runs on the down event and can run again on later events, which can push duplicate pages. I will also require event.getAction() == KeyEvent.ACTION_UP, so the action fires exactly once per physical press, on release. I still return true for the matching event, and other keys still fall through to default focus navigation, as the existing comment intends. I am not switching to an OnClickListener here; keeping the key listener keeps the change small and leaves the focus behaviour as it is.

The constructor is private. The framework most likely instantiates fragments through a public no-argument constructor when it restores them, so I am making that constructor public. I still need to check whether other code relies on a static factory for creation. A test should check that a DPAD_CENTER press, down followed by up, calls the open method exactly once.